The AnnotationMap class is tied to several small helper types with unclear short names. It uses them for a null check, for string building in toString, and for two interfaces that also force an odd get() method reading a field of yet another such type. This makes the class hard to read and hard to reuse while the app's dependency wiring is being tidied. I want AnnotationMap to stand on its own, using only the standard Kotlin runtime check and plain Java. Its map lookups, size, containment checks and toString output should stay as they are.

Right now AnnotationMap implements gb.a_2 and wj.a_2. Its Application constructor null-checks through kk.Intrinsics.f. The kind 4 branch of toString builds "<value>" through android.support.v4.media.session.d_2.e and b.a_2.f('<'). The interfaces are why a, b and size carry @Override. They are also why get() exists. That method casts value to mf.a_2, reads its b field as a cf.d_2, passes it to ae.a_2.l and returns it, and it throws unless value happens to be that type. No kind in the class comment documents that case, so get() looks like interface baggage and not real AnnotationMap behaviour.

I plan to drop both interfaces and get() entirely rather than keep them with clearer names, because nothing in the class's own kinds uses them. That has a cost. Any caller that holds an AnnotationMap as gb.a_2 or wj.a_2, or calls get(), will stop compiling. I still need to search for those callers and repoint them. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" name, so a null Application is still rejected at construction. The kind 4 string becomes a plain "<" + value + ">" concatenation, which should give the same text for a non-null String.

The map methods keep casting value to HashMap. They still return early on a null map, and they still throw ClassCastException for kinds other than 2, just as the class comment says. A test should cover several things: a null context is rejected; toString on kind 4 wraps the string in angle brackets; a kind 2 instance answers a, b, size and containment lookups from its HashMap; and calling those methods on a kind 0 instance throws ClassCastException.